Trace properties use the key "TYPE" for the kind of call: WEBSERVICE exit calls, and WEBSERVICE_ENTRY, SYNAPSE_ENTRY and AXIS2_ENTRY roots. For JMS and RabbitMQ, the producer, consumer or subscriber role sits under a separate "JMS-TYPE" key. This naming is confusing and probably does not match what consumers of the trace data expect. The kind of call should be reported under "CALL_TYPE" and the messaging role under "TYPE". This should hold for every tracer: servlet, web service, JMS, RabbitMQ, POJO and hook. The other properties should stay as they are.

Right now every tracer writes the call kind into the properties map under "TYPE". The web service tests check "TYPE" for the WEBSERVICE exit calls and for the WEBSERVICE_ENTRY, SYNAPSE_ENTRY and AXIS2_ENTRY roots. The messaging tracers keep their role (PRODUCER, CONSUMER, SUBSCRIBER) under "JMS-TYPE". I want the call kind under "CALL_TYPE" and the role under "TYPE", so the generic key carries the messaging role and the call classification gets an explicit name.

I will rename the keys where the tracers build the property maps rather than write both the old and new keys. Writing both would duplicate data on every MethodInfo. It would also leave "TYPE" meaning two different things depending on the tracer, which is the confusion I want to remove. The order matters here: "TYPE" is being reused, so nothing may still write the call kind into it after the change. Otherwise a JMS exit call could carry a stale or overwritten value. Before I finish, I need to search for every place that puts or reads "TYPE" or "JMS-TYPE", including any code that serialises these maps.

For the web service tracing, only the key changes. CLASS, CLASS_METHOD, TargetUrl, OperationName, RequestURI, METHODTYPE, CONTEXT, STATUS and DURATION stay as they are, and the tests keep asserting them unchanged. The GUID suffixes and the exit-call counts, such as the two exit calls under a Synapse root, must not move either.

The tests should pin down the new key for each entry kind and for the exit call helper assertExitCall. For JMS and RabbitMQ, a test should check that CALL_TYPE and TYPE hold distinct values on the same call: JMS or RABBITMQ versus PRODUCER or CONSUMER. That catches any tracer that still writes the kind into TYPE. The servlet, application (POJO, HOOK), JMS and Rabbit tests need the same update so the whole suite agrees on the naming.